The dispatch and launch flows compare against bare numbers such as 1000, 1001 and 1002, and comments have to explain what each one means. Those literals should be replaced with named values so the login, pay and login-then-pay paths read clearly and cannot drift apart.

In MuMuDispatchActivityApiImpl.onActivityResult I check requestCode == 1002. A comment explains that this means the login-then-pay dispatch, and if CommonInfoStore.Account.hubAccount is still null afterwards, the activity finishes. The callers in MuMuPayImpl and MuMuLoginHandler pass the same bare 1000, 1001 and 1002 into dispatch. That means the meaning lives only in comments, and a change on one side could silently break the match. I want this check to compare against Value.Dispatch.LOGIN_AND_PAY, the same name the pay flow now uses when it dispatches, and I will reword the comment so it describes the intent rather than the number.

The launch activity has its own set of numbers, and I need to keep them apart. There, 1002 means the full-screen web view, not login-and-pay, so it belongs under Value.Launch and not Value.Dispatch. I should still check that the constant values equal the old literals, so behaviour does not change. A test should check that a LOGIN_AND_PAY result with no hub account finishes the activity.